The ASN codec's sequence-framing calls are being renamed, and every generated request message has to follow. ReqSkillInviteResult still opens and closes its sequence with encodeSequenceStart/encodeSequenceEnd and decodeSequenceStart/decodeSequenceEnd. Move it to beginSequence/endSequence on both AsnEncoder and AsnDecoder so it builds against the codec API and matches the other messages. The wire format and field order must stay exactly as they are.

In ReqSkillInviteResult, encode opens a sequence with encodeSequenceStart, which returns a position. It then writes seven integers: skilllistid, inviteduid, touid, then further fields ending with skillid, giftid and invitedstatus. It closes with encodeSequenceEnd(pos). decode mirrors this with decodeSequenceStart and decodeSequenceEnd. The encoder and decoder now both use beginSequence and endSequence for framing, and sibling messages such as ReqSetSkillInRank, ReqSetUserBit and ReqSetRewardStatus are being switched the same way. This class needs the identical rename.

I am renaming the four calls and nothing else. The pos handoff stays, and so do the integer calls and their order, which decode depends on. I leave the per-field encodeInteger and decodeInteger names alone because the codec keeps them. ReqSetRewardStatus has a doc comment that names the old methods. This class has none visible, but I should grep for leftover references to the old names in comments and other messages. A round-trip test should encode an instance, decode it into a fresh object, and check that all seven fields match. Ideally it also checks that the bytes equal a pre-rename encoding.